SocialMessageViewModel, and several neighbouring classes, call RxJava, LiveData and the logger through one-letter method names such as `.c(...)`, `.b(...)`, `.u(...)` and `Logger.a(...)`. These are not the libraries' public names. The code is hard to read, hard to review and probably does not build against the published libraries. I want every such call to use the documented API name: subscribe, map, postValue, Logger.e and so on. The behaviour must stay exactly as it is today: the same threading, the same fallback values when something fails, and the same log output.

Right now every reactive chain in this view model reads something like `.c(Schedulers.b()).b(consumer, errorConsumer)`. LiveData updates are `x.a(value)`, and logging is `Logger.a(...)` in three different shapes. The same letter means different things depending on the receiver and the arguments. On a Flowable, `.b` with two consumers is a subscribe, but the static `Flowable.b(throwable)` builds an error stream. `.k(consumer)` subscribes a single consumer, while the no-argument `.k()` at the end of the `emotionDao.observeById` chain converts to a Flowable. So this is not a find-and-replace job. I have to resolve each call from its receiver type, its arguments and how its result is used.

Most mappings fall out of the context. `.c(Schedulers.b())` is `subscribeOn(Schedulers.io())`. `.u` and `.h` take a Function that turns one value into another, so they are `map`. `.o` returns a Flowable from its function, so it is `flatMap`. `.w` turns a Throwable into a Resource, so it is `onErrorReturn`. `.g(1L)` on the send-count query is `take(1L)`. On the logger, `Logger.a(e, msg)` becomes `Logger.e`. `Logger.a(TAG).a(obj)` becomes `Logger.t(TAG).d(obj)`. The single-argument `Logger.a((Object) ...)` becomes `Logger.d`.

The LiveData writes need the most care. Nearly every chain here uses `subscribeOn(Schedulers.io())` and never `observeOn`, so the consumers probably run on a background thread. That means the one-letter LiveData setter has to be `postValue`; `setValue` off the main thread would throw. I use `postValue` everywhere, including `switchTab`, `onItemClicked`, `onSessionClicked`, `onRefresh` and the clear event, rather than picking per call site. Those methods are probably called on the main thread, where `setValue` would also work. Still, a single rule keeps this a renaming and avoids mixing in a behaviour decision.

There is one edge case with `postValue`. Values posted in quick succession before the main thread runs can collapse into one. In `sendMessage`, the loading resource is posted right before work that may finish fast. An observer may therefore see only the final success, whose payload is always an empty string. I keep the existing order and values untouched. I also keep the `ERROR` state that the oneClickGenerator error handler builds, the empty-list fallbacks for the three emotion lists, and the assignment of `currentState` after the post.

This rename also has to happen in the other classes that use the same one-letter calls, and they must agree with this file. LoginRepository uses `BehaviorProcessor.create()`, `subscribeOn`, `subscribe`, the logger and `JSONObject.put`. EmotionDownloader uses the same upload chain. GroupChatViewModel uses `observeOn(AndroidSchedulers.mainThread())` and `gestureDetector.onTouchEvent`. Further files still need a look, because any remaining one-letter call will probably fail to compile once the real library signatures apply.

The first test is that the project compiles against the real RxJava, LiveData and logger artifacts. Beyond that, I want tests with `InstantTaskExecutorRule` and a trampoline io scheduler, so that the posted values can be read synchronously. They should check three things. First, a failing `emotionRepository.loadAll` still posts an empty list to recentEmojis. Second, `toEmojiItem` on an unsupported attachment errors with "不支持的表情消息". Third, `sendMessage` ends with a success resource carrying an empty string. One more check: after the database emits, the `take(1L)` query leaves `sendMsgCount` equal to the stored count.